The mosaic screen's width bars and its save step are being moved out of PicMosaicActivity into separate classes. Those classes cannot reach the activity's private pen width, eraser width and picture. Dragging either bar and saving the mosaiced picture must keep working after the move.

PicMosaicActivity keeps paintWidth, eraserWidth and myBitmap as private fields. The pen and eraser bars are wired to a MosaicSeekBarListener that lives in another package, and the save work is moving into a task class. Neither class can touch those fields. The listener has to record the progress as the right width, with id 0 for the pen and 1 for the eraser. The save task has to read the picture on a background thread. I am adding static accessors that take the activity as a parameter. Two are setters for the widths and one is a getter for the bitmap. This matches what PicGraffitiActivity and PicCutActivity get in the same change, so the helpers stay uniform.

I could widen the fields' visibility instead. That would expose them to everything, so I keep the access narrow. The save task reads the bitmap rect in its constructor on the main thread. The bitmap fetch, the drawing onto it and the save all happen inside doBackground. A test should drive the pen and eraser bars and check the stroke width the view uses. It should also save a mosaic and confirm a file is written and the screen closes.